On the console, choosing a camera group with the keyboard (the group key, then a number key) leaves the video windows in a mixed state. Only the first window switches to the group's first camera; the other windows keep showing cameras from whatever list was shown before. Choosing an empty group changes nothing: the old windows stay up and the previously selected camera still takes PTZ commands. After picking a group, the four windows should show that group's first four cameras, with the rest blank. An empty group should blank every window and leave no camera under PTZ control.

In MainPTZActivity, selectCameraByIndex picks camera number index from cameraList. It returns 2 when index is outside 1..cameraList.size(). Otherwise it calls selectCamera on that camera. In multi-window mode, when index is at most 4, it puts the camera into cameraSlots[index - 1] and calls playWindow(index) only if sameCamera says the slot differs. So the only window it touches is the one for the chosen index. When the list is swapped for a group's cameras and the first one is selected, slot 0 gets the new camera and slots 1 to 3 keep whatever they showed before. When the group is empty, the early return of 2 runs before anything else, so all windows, selectedCamera and ptzControl keep the old camera.

The fix belongs in selectCameraByIndex. Every list switch probably ends up calling it, and it already owns the slot bookkeeping. First, in multi-window mode, I walk windows 1 to 4 and give each one the list entry at the same position, or null past the end of the list. I keep the sameCamera check so a window already showing the right camera is not restarted. Then, if the list is empty, I clear selectedCamera, call ptzControl.clearCameraBean(), and refresh the camera view with null. All of this has to run before the index bounds check, because an empty list always fails that check. The old per-index slot assignment becomes redundant, since the loop has already placed cameraList.get(index - 1) into window index when index is at most 4. Only setting selectedIndex stays in that branch.

I could instead rebuild the windows wherever the group key is handled. But then every other path that swaps cameraList would need the same code. Doing it here keeps the rule "the windows mirror the head of the current list" in one place. I still need to check that playWindow copes with a null slot by stopping or blanking that window, and that refreshCameraView accepts null.

Edge cases: a list with fewer than four cameras leaves the trailing windows null. An index above 4 still selects the camera for PTZ without owning a window. Out of multi-window mode the loop does nothing. An invalid index on a non-empty list still fills the windows but keeps the current selection, which I think is reasonable.

The test should drive the real keyboard path. I save five serial cameras: C1 to C3 in group 0, and C4 and C5 in group 2. I open the console on a temporary keyboard port and confirm the fourth window starts out as C4. Then I press the group key and number 2, waiting on listMode reaching 1 and then 3. Windows should read C4, C5, null, null, with C4 selected. Then I press group and number 3, an empty group, and expect window 0 and selectedCamera to be null and ptzControl.getCameraBean() to be null.

Two test helpers are needed. keyFrame builds the MCU's frame for a key: an 0xF9 header, one bit set for the key, and a last byte repeating it. pressKey resends that frame and idles the main looper until a condition holds, with a bounded number of retries. The retries are there because the console's key-light output travels back through the same FIFO, and a key frame read together with it gets dropped. Also, OrmTool keeps the first test's database, so each test should reset OrmTool.instance and rerun the application's onCreate in a @Before method.